Several things on the device settings screen are wrong. The device picture stays blank even when a snapshot of the camera exists. Resetting the device can leave the "processing" overlay up forever if the camera never replies. After the password is changed, the live view does not recognise the result, so it does not close and the main screen does not reconnect with the new password. The recording mode shown is one entry off from the mode the device actually uses. Each of these should behave correctly, because users rely on this screen to see and change the device's real state.

When deviceInfo is set, the screen loads the device picture from "/Thumbnail/<UID>.png" under external storage. The picture the app keeps for a camera is probably the snapshot under "/Thumbnail/<UID>/Snapshot/Snapshot.png". So file.exists() fails and the layout's default image stays. I'll point the File at that path and leave the "decode failed, keep the layout image" fallback alone. The code that writes the snapshot still needs a look to confirm the name.

The reset branch sets SetWiFiActivity.resetDevice and calls mCamera.commandResetDeviceReq(). It then sets saveRequested and shows loadingLayout. The comment above it already says the screen waits for "the reset reply or the timeout", but nothing schedules a timeout. With no reply, the overlay never goes away. I'll post timeoutTask on ap with a 20000 ms delay right after the request goes out. I need to check that timeoutTask hides the overlay and is removed when the reply comes in, so it can't fire twice.

finishWithResult returns the literal 5 when passwordChanged is true. The live view should close on a password change so the main screen reconnects with the new password. It probably checks a named result code, not 5. Using RESULT_FIRST_USER makes both sides use the same agreed value. I'll update the comment near passwordChanged = true as well. The caller's onActivityResult still needs a look to confirm what it compares against.

In IOTYPE_USER_IPCAM_GETRECORD_RESP, modes 0 to 2 are accepted, but 1 and 2 are shifted down by one. That makes device mode 2 show recordingModes[1], and modes 0 and 1 both show entry 0. SetRecModeActivity uses the mode as a direct index, both when it sends and when it returns it, so the shift is wrong. I'll use the mode as the index unchanged. This needs recordingModes to have at least three entries, which I must check in the string arrays.

Tests on the simulated camera should check four things. The stored snapshot appears as the device image. A reset with no reply clears the overlay after the timeout. A password change finishes with RESULT_FIRST_USER. Device mode 2 shows the third recording mode.